Request back codes are written as bare integers across the app. FindPasswordActivity passes 12 for the SMS code request and 13 for password recovery, then switches on the same numbers in its success and error callbacks. Nothing ties those numbers to their meaning, and nothing stops two screens from reusing one by mistake. Each request should be identified by a name that states its purpose, in this screen and in every other caller. That makes the code readable and keeps each request and its callback handling in agreement.

Right now FindPasswordActivity builds a DefaultRequest with 12 in loadVcode and 13 in getPasswordReq. onHttpSuccess and onHttpError each match on case 12 and case 13. On success, 12 sets clickMsg, toasts and starts verificatCode, and 13 toasts and opens the login activity. On error, 12 re-enables verificationView and resets its text, and 13 only toasts. The meaning of each number lives in a comment, and the sender and the switch can drift apart without anything catching it.

I'll give each code a named constant on the request class. DefaultRequest gets SEND_VER_BACK_CODE and RECOVER_PASSWORD_CODE for this screen. I'll use the constant both where the request is built and in every case label. Switch cases need compile-time constants, so these have to be static final ints, not computed values. Keeping them next to the request class collects every DefaultRequest code in one place, which a per-activity constant would not do.

The same change reaches other callers. Some build DefaultRequest with 11, 14, 17 through 21, 23, 26 and 28. The load requests in LifeAttentionRequest, HobbiesInterestRequest and ChooseSouseStandardRequest use 1, so those constants belong on their own classes. LifeAttentionActivity switches on two constants from two different classes, so their values must not collide there. The numeric values should stay as they are so behaviour doesn't change, and the remaining uses still need a search. A test should check that each callback branch fires for the named code its request was sent with, for example that a SEND_VER_BACK_CODE error re-enables the verification button.